Screens need to show the app's full-width dialog from Kotlin, but the only entry point today is DefaultDialogKt.DefaultDialog_T042LqI. It takes a composer, a changed flag and a defaults bitmask by hand. Screens want to call DefaultDialog with a dismiss callback under either name, a background colour under either name (BlackMain when absent), an optional back action, and content that receives the dismiss and back actions.

The file only holds invokeLambda, a no-op helper. DefaultDialogKt.DefaultDialog_T042LqI takes Function0 actions, a long colour, a Function4 content that includes Composer and Int, the composer itself, a changed int and a defaults mask. Calling that from every screen would spread the masks and casts around. So I add a single composable DefaultDialog in this package that accepts the parameter names the screens use and forwards them. onDismiss wins over onDismissRequest, and a no-op is used when neither is given. The same dismiss goes to actionOne and to the dismiss request. actionTwo is onBack, falling back to dismiss. backgroundColor wins over containerColor.

The colour is the tricky edge. When neither colour is given, I pass 0L and set bit 4 in defaults so the dialog applies its own default. The dialog's default is presumably BlackMain, which still needs a check. I pass changed as 0 so each supplied argument is compared against its previous value. The content lambda is cast to the Function4 form the entry point expects, with the cast suppressed. Tests should check three things. With no colour, the background is BlackMain. With no onBack, the back action runs dismiss. With both dismiss names given, onDismiss is the one invoked.